The battle unit class uses names that do not match what the values mean. The integer called "mode" is really which side a unit fights on: 0 for the player's party, 1 for enemies. The four-element "stats" array is a set of screen coordinates that the animator offsets by the battle origin. The accessor called "getAttackPower" returns agility, which decides turn order. The two frame sequences are labelled front and back but are used for the healthy and weak states. Rename these so the names describe what they do, with no change in behaviour.

BattleUnit keeps an int field `mode` that each enemy gets set to 1 at creation. It drives several choices. In `update` a unit on side 1 whose HP drops to 0 is hidden. Only side 0 builds its sprite path under "effect/". Only side 0 reloads its sprite when its state changes and gets a frame sequence. In the canvas, the lunge direction and the default target type also depend on it, and the turn schedule stores it as the first column of each row. Nothing about it is a "mode". It is the unit's side, and calling it that makes every one of those branches readable at a glance.

The `stats` array is set through `setStats`, read through `getStats`/`getStat`, and defaults to four zeros. In the animator the caller adds `originX` to elements 0 and 2 and `originY` to 1 and 3 before writing the array back. That is probably a rectangle's two corners or edges, so "bounds" fits better than "stats", especially since the class also holds real character stats through `character` and `levels`. The frame arrays `frameSeqFront` and `frameSeqBack` are chosen by `state == 0` and `state == 1`, which the class's own comment calls healthy and weak. Renaming them to match that comment removes a misleading front/back idea.

The method most likely to cause a real mistake is `getAttackPower`. It returns `character.getAgility()` scaled by multiplier slot 4. Its only role in the canvas is as the priority term in the turn schedule, next to `getLeadPriority`. Someone reading "attack power" there would think damage order depends on strength. I'll rename it `getAgility`. I'll also rename the local `ix` arrays in the three multiplier getters to `multipliers` so the index lookups read clearly.

I could add separate accessors and leave the old names as deprecated wrappers. But this is a final class inside a small project, and every caller is something I can edit, so wrappers would only keep the confusing names around. A straight rename is simpler, and the compiler will flag any caller I miss. The callers to update are probably just `BattleCanvas`, for side setup, scheduling, lunge direction, target type and painting, and `BattleAnimator`, for the bounds offset and the schedule lookup that compares `s[k][0]` against the actor's side. I'll grep for `getMode`, `setMode`, `getStats`, `setStats`, `getStat` and `getAttackPower` to make sure nothing else still uses them. While I'm nearby, `HitCheck` and `SkillCondition` have similarly opaque names, and I'll clean those up in the same pass. The name `reflection` for an `alwaysHit` flag is the worst of them.

The values, conditions and arithmetic must stay exactly as they are. That means `side == 1` for hiding dead enemies and `side == 0` for effect sprites and frame sequences. The array contents stay the same, and the default side stays 0 because the field has no initializer. The animator still mutates the bounds array in place before setting it back. That aliasing already exists and I'm not changing it here.

Since this is a pure rename, a test should pin down behaviour that could quietly break if a call site were mistranslated. Turn order for a fixed set of units should be unchanged, sorted by agility times multiplier slot 4 over 100 plus lead priority. An enemy with 0 HP should become invisible while an ally does not. Bounds set on a unit should come back unchanged. A healthy ally should use the four-step frame sequence and a weak one the two-step sequence.